The geofences fragment binding, GeofencesFragmentBinding, looks up each of its thirteen child views through a helper named a_2.a from the i2 package. That name says nothing about what the call does, and the bindings don't agree on it: some import it, others spell out the fully qualified i2.a_2.a. Anyone reading these files has to go find what the helper does before they can trust the lookups. Every view binding should use the standard view-binding child lookup instead, so the code reads plainly and follows one convention. The behaviour must stay the same: a missing required view still counts as a failure.

Right now GeofencesFragmentBinding's bind method runs a labelled block called missingId. Inside it, for btnCerrar, buttonAgregarGeocerca, fra_geocercas_lay_main, fra_geocercas_txt_noavailable, listGeocercas, the several ll* layouts, tvConfigurarGeo and tvTitle, it sets id to the resource id, calls a_2.a(rootView, id), casts the result to the field's type (ImageView, CardView, LinearLayout, TextView or RecyclerView), and breaks out of the block as soon as a lookup returns null. The class comment says the root also serves as the container. The helper comes in through an import of i2.a_2. I can't tell from the name what that helper promises.

The need is about readability and consistency, not behaviour. ConfigBtSelectActionBinding and MobileDetailMapBinding call the same helper fully qualified. ActionBtActivityBinding imports it the way this file does. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That name states the contract: find a child view by id under a root, or return null. In this file I swap the import of i2.a_2 for the ViewBindings import. Each of the thirteen call sites changes only the method it calls. The id assignments, casts and null checks stay exactly as they are.

The other option the code points to is keeping a local wrapper and just renaming it. I'd rather not. A second helper would need its own maintenance and would again hide the fact that this is the stock view-binding lookup. Calling ViewBindings directly means the dependency on the androidx viewbinding artifact has to be present. I'll check the module's build setup; it probably already includes it, since these classes follow the generated-binding shape. I'm also not dropping the per-view null checks or restructuring the labelled break. Each required view still fails the bind on its own, and the code after the block that reports a missing id still gets the right id, because id is assigned before every lookup.

The edge cases come down to matching behaviour. I have to confirm that a_2.a did a plain child search for the id, with the same null-on-absence result and the same traversal. If it did anything extra, like logging, caching or searching the root itself, I need to decide whether that mattered before replacing it. The casts stay where they are, so a view whose type doesn't match the field still fails the same way. I keep the order of lookups unchanged, which means the first missing view reported stays the same.

Other bindings need the same treatment: the ones above plus any others that still reference i2.a_2. Some import it and some qualify it inline. Where a file used the qualified form it has no import to replace, so it needs a new ViewBindings import instead. After that I'll search for any remaining uses of i2.a_2 and decide whether that class can go once nothing refers to it.

A test should inflate fragment_geocercas and bind it, then check that all thirteen fields are non-null and have the expected types. A second test should bind a root that is missing one of the required ids and confirm the bind still fails and names the missing resource, just as before. A compile check across all binding classes will catch any file left with a stale import or a missing one.